The enum that picks how a widget action trampoline is dispatched carries a generic name that says nothing about its role. Its constants choose whether the wrapped intent targets the activity or the service component, and their names also end up in the action URI. Separately, several composables declare their local state holders through one read-only state interface that is being phased out in favour of another. I want both names brought in line across the codebase, with no change in behaviour. Widget action routing, URI shape and the retry and overlay state handling must work exactly as before.

Today buildActionIntent sets the component to appServices.activityComponent when the type is ACTIVITY and to serviceComponent otherwise. It then sets the data to buildActionUri, which writes type.name() as the URI path under the glance-action scheme. On the receiving side, the string is parsed back with ActionType.valueOf and dispatched by ordinal. Case 0 calls startActivity, and the comment notes that cases 1 and 4 both broadcast. The enum is really a trampoline type, so I am renaming it to ActionTrampolineType. Only the type name changes. The constant names and their order must stay exactly as they are, because the path string, valueOf and the ordinal switch all depend on them. Any pending intents already built carry the old constant names in their URIs, so renaming the class is harmless while renaming a constant would not be. The comment that still says "reordering ActionType constants" should be updated to match.

The second rename swaps the ReadableState declarations for Flags. In this file that is the retrying holder, which comes from JukeboxScreens.newStateHolder and is cast to MutableState2. It also covers the request holder in OverlayComposable, the bitmapState capture in LambdaDispatcher2 (its cast changes too) and expandedState in MicSettingsPanels. Flags is an unclear name for a state interface, but it is the type these call sites are moving to. Before relying on it, I need to confirm that MutableState2 is assignable to Flags, and that every member these locals use, such as the value read in the retry effect, exists on Flags. Other ReadableState users probably exist elsewhere and need the same sweep.

A test should pin the round trip. For each constant, buildActionUri should produce a path equal to its name, valueOf should give back the same constant, and the ordinal switch should reach the expected branch. ACTIVITY should select the activity component and every other type the service component. URIs for different view ids or types should stay distinct under Intent.filterEquals.